In the Japanese Insert menu, the "テーブルの後" (after table) item for inserting an execution group says in its description and tooltip that it inserts Maple Input before the current table. The text should say it inserts after the table, so users are not misled about where input goes.

The command "Insert.ExecutionGroup.AfterTable" is labelled "テーブルの後(~f)" in its palette resources and "テーブルの後(f)" in the menu item. Yet in both places the description string reads "現在のテーブルの前に Maple Input を挿入", meaning "insert Maple Input before the current table". That text was probably copied from the matching "before table" entry and never changed. The label and command name both say "after", so the description is what is wrong, not the behaviour.

I need to fix both places the string appears: the second entry of palRsrcs passed to cmd.setResources, and the setToolTipText call on the menu item. Each should read "現在のテーブルの後に Maple Input を挿入". Nothing else in the resource array or the mnemonic needs to change. The before-table entry should probably keep "前", but it is worth a quick look. A check could assert that the after-table tooltip contains "後" and not "前".